Fragments and activities across the app still use the old in-house loading dialog (LoadingDialog2) and the project's own copy of the pull-to-refresh base class. We want these screens on the shared progress dialog and the handmark pull-to-refresh library's base class, like the rest of the code moving that way, so there is one loading dialog and one pull-to-refresh implementation to maintain.

DiscoverEventsFragment keeps a LoadingDialog2 field, builds it lazily in getLoadingDialog with the activity and 0, sets the message "加载中...", and hands back the same instance on later calls. It also imports PullToRefreshBase from com.veltafen.PullRefresh. The move is the same in every screen: switch the import to com.veltafen.customView.MProgressDialog, change the field and the getLoadingDialog return type, and build the dialog with the same (context, 0) arguments so the lazy, reuse-once behaviour stays put. PullToRefreshBase then comes from com.handmark.pulltorefresh.library. PullToRefreshListView keeps its com.veltafen.PullRefresh import, so I need to make sure that class now builds on the library's base. Otherwise Mode and listener types won't line up.

Callers need checking. ServiceWhoFragment calls setLoadingText, which has to become setMessage. ProductionShowFragment calls setText, and I should check that MProgressDialog has it. Anywhere the old OnRefreshListener with onRefresh and onPullUpToRefreshFromFooter is set up has to become OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, as SelectArtistActivity needs. This fragment may also have one and I must look. A test should check that getLoadingDialog returns the same MProgressDialog every time with its message set, and that pulling down and pulling up each still fire the right load.